The API client always picks its server from a fixed host, or from an in-app debug switch that needs the ad-test debug mode and a stored preference. Tests and local runs have no simple way to point it at another server. We want it to honour a "horoscope.server" system property as the base URL whenever one is set, and keep today's behaviour otherwise. Separately, the error type that the client hands to onError for non-200 responses should have a name that says it is an exception.

Right now getBaseUrl returns the alternate URL only when AdTestManager reports debug enabled and the "sp_face_user" preference "key_use_local_scan_api" is true. In every other case it returns the fixed host. That path depends on Android preferences and the debug toggle, so a test harness or a developer build cannot redirect traffic without faking both. A system property is the lightest hook: it needs no Android state and, when absent, changes nothing.

I will put the property check ahead of the existing chain rather than inside the debug branch. An override that only worked with debug on would bring back the dependency I want to drop. The check is a plain null test, so an empty string still counts as set and becomes the base URL. I accept that, since setting the property is deliberate. When the property is unset, the nested ternary stays exactly as it is.

In the onComplete callback, any code other than 200 is turned into an error object by parsing the body with Gson, stamping it with setErrorCode(response.getCode()), and passing it to subscriber.onError. It already behaves as a throwable, so I am renaming FaceApiError to FaceApiException along with its import and the comment. The class itself and every caller elsewhere, such as the new view model that imports FaceApiException, have to move with it, so I still need to check every reference.

Tests should pin three things. With the property set, its value is returned whatever the debug state. With it unset, the old selection still applies. A non-200 response reaches onError as a FaceApiException carrying the HTTP code.